The tag-name check in Html's element factory uses the variable names `c` and `c_`, which read poorly and are easy to mix up. The first letter and the scanned characters should have distinct, readable names, and rejection behaviour and error messages must stay exactly as they are.

The factory method first rejects a null or empty tagName. It then takes the first character into `c` and requires it to be an ASCII letter. It then loops over every character as `c_`, rejecting anything at or below 0x20, before returning a new HtmlElement. The trailing-underscore name exists only to avoid clashing with the outer `c`. That makes the loop harder to read, and a later edit could easily use the wrong one. I'll rename the first character to `first`, which frees the plain name `c` for the loop variable. This is purely a rename: the conditions, the 0x20 bound, the exception messages and the return stay the same.

The empty if-branch with logic only in the else is awkward. Inverting it would be a real rewrite, though, and I'm keeping this to naming. The same naming pass is worth making where names don't match their use, such as getElementsByName's parameter and the attribute-name and lang locals in HtmlAnalysis. Existing tests of tag-name validation should keep passing without changes. A quick check that a leading digit and an embedded space still throw is enough.